Some view-binding base classes fail to compile when a layout contains a view whose id matches a fixed constructor parameter name. One layout has a view with id `root`, which clashes with the root-view argument. Every binding constructor should compile whatever ids the layouts use.

Each binding base class, ConfirmDialogBindingBase included, has a constructor that takes `bindingComponent` and `root` first, then one parameter per view. Both are passed straight to the `ViewDataBinding` super constructor with `0`. The view parameters are named after their ids. In BatchChoiceActivityBinding that gives both a `View root` and a `Group root` in the same list, which Java rejects as a duplicate. Nothing stops a layout from using `bindingComponent` or `root` as an id, so this can happen in any binding.

I could rename only the clashing `Group` parameter. But its field is `this.root`, and callers probably rely on that name matching the id. The sturdier fix is to rename the two fixed leading parameters to `_bindingComponent` and `_root` in every binding class, ConfirmDialogBindingBase included, even where nothing clashes today. This keeps all constructors consistent. View ids are unlikely to start with an underscore, and the field names, types and argument order stay the same, so existing call sites are untouched. The check that matters is that BatchChoiceActivityBinding compiles and its `root` field holds the `Group`.